The game engine class is cluttered with arithmetic that does nothing. It adds or subtracts zero (facing = 0 + 3, codeIdx + 0, hitIndex - 0, i + 0), writes 999 - 66 for the player's start position even though the comment beside it says 933,933, and wraps an already-built string in new String(...) when loading an image set. Each of these makes a reader stop and wonder whether the offset means something. Please simplify these expressions to their plain values so the code reads directly. Gameplay must stay exactly the same.

Several places in this engine do arithmetic that has no effect. The player sprite in slot 50 gets its start coordinates as 999 - 66, while the comment above says "Places the player at 933,933". The facing setup writes 0 + 3 for facing, lastFacing and the target of slideSprite, both at startup and when a new level loads. The sprite-slot assignment uses codeIdx + 0, and the unhide loop indexes sprites[ i + 0 ]. The code lookups after findCollision use codes[ hitIndex - 0 ], once for the player and twice in the enemy collision pass. The level loader also passes new String( "imgSet" + ... ) to AnimatedSprite.imageSet.load.

None of these has a real cause. The zero offsets look like hooks for a base index that was never used, and 999 - 66 looks like a position measured from an edge. None of them changes the value, so they mislead more than they explain. A reader who sees hitIndex - 0 can fairly assume that codes and sprites were meant to be offset from each other and then waste time looking for where.

I could name the offsets as constants, such as a base slot or a default facing, so the intent would be spelled out. But nothing here varies, and an unused named base index would repeat the same misleading idea with more ceremony. Writing the literal values 933 and 3, and the bare indices, matches the comments already in the file: "facing 0 to facing 3" for slideSprite, and "933,933" for the player position.

Edge cases are about exact equality. 999 - 66 is 933, and integer arithmetic with zero is an identity, so every replacement gives the same value and type. The concatenation already produces a String, so the constructor only makes a copy. Dropping it matters only if load relied on identity, which would be very odd; I still want to glance at load to be sure it does not compare references. The 0 in slideSprite( sprites[ 50 ], 0, 3 ) is the starting facing, not padding, so it stays. The level-load branch keeps passing lastFacing first and then sets lastFacing to 3, in the same order as before.

No other file needs to change, since no signature or shared value moves. Any test should fix behavior, not form. After startup, sprite 50 should sit at x and y 933, with facing and lastFacing both 3. After advancing a level, the image set named "imgSet" plus the level number should load and facing should reset to 3. A collision against a given hitIndex should read codes at that same index, and after loading only sprites 0 up to codeIdx minus one should be unhidden. If tests exist for the current behavior, they should pass unchanged.